Clip-capture and clipboard code repeats itself. The clip-capture path applies the sensitive-copy check in two places, so the two copies can drift apart. The panel test reads the system clipboard by hand with a cast and a forced non-null. The wanted outcome is one place for each rule and shorter tests, with no change in behaviour.

Today `captureCurrent` checks the sensitive flag itself and then calls `addFromClip`, which checks it again. It returns true on its own account because `addFromClip` returns nothing. If the two checks ever differ, the caller is told a clip was recorded when it was not. I want `addFromClip` to report whether it added anything, and `captureCurrent` to pass that result on without its own copy of the flag check. The label check for the module's own clips stays in `captureCurrent`. In `OtherAppField`, the selection-end argument is read twice; I read it once and use that value for both the bounds check and the caret.

In the panel test, the snippet case asserts on the clipboard by fetching `ClipboardManager` through `Context` and then `primaryClip!!`. I switch it to a `clipboardText()` helper, which lets the two imports go. Where that helper is defined, and whether a null clip fails it cleanly, still needs a look. The test should still pin down three things: the screen finishes, the clipboard text is "Best wishes, Sam", and the toast says the snippet was copied.